In the web view screens, the file chooser works once, and later picks can fail because the previous callback is kept after it has answered. Also, after the screen pauses and comes back, the keyboard pans the page instead of resizing it, so inputs get covered. Both should work correctly on every return to the screen.

The picker result handler in BaseWebViewFragment hands the chosen files, or null, to filePathCallback, but it never clears the field. The WebView expects each ValueCallback to be answered exactly once. Keeping a stale reference means a later result, or a repeated cancel, could reach a callback that has already been used. I clear filePathCallback after every answer: after the if/else that handles the picker result, and in RESULT_CANCELED. That makes each callback single-use. That clearing line sits after the if/else, so the success branch above ends up cleared too.

onPause switches the window to SOFT_INPUT_ADJUST_PAN, and nothing switches it back. So when the fragment returns, it keeps panning. The cleanest fix is a matching onResume that sets SOFT_INPUT_ADJUST_RESIZE after super.onResume(). This also covers the first display, which probably depends on the activity's manifest setting today. A test should check that the callback is null after both a cancel and an empty result, and that the resize mode is set again after a pause and resume.